The refresh header's method names do not say what they actually do. The calls that set a custom view or clear it really start the refreshing state. Callers and future maintainers need names that match that behaviour, so the header's public actions read clearly at each call site.

The recycler view drives the header through three calls. On touch release, when it is near the top, pull refresh is enabled and no load was in progress at touch-down, it calls releaseAction and fires onRefresh if that returns true. In the programmatic refresh path it calls clearCustomView when the passed view is null and setCustomView(view) otherwise. Those last two names suggest plain view swapping, but the surrounding method is about triggering a refresh. I am renaming them on the header to release, startRefreshing and startRefreshingWithView, and updating these call sites to match.

Behaviour should not change: the null branch still dereferences refreshHeader, so it still throws NullPointerException when pull refresh was disabled in initView, as the comment says. Other callers of the old header names probably exist in other files and need the same rename. A test should pin down that release still gates onRefresh and that both refresh entry points still put the header into its refreshing state.